The panel's frame-drawing code is hard to read. Every check of the frame style bits is written out as a raw mask test with a pointless "|| false" tacked on, and the same tests are repeated in the constructor, in frameall, in frameself and in frameview. I want these checks written so each one reads as a plain question about the style: does it frame itself, frame its children, fill, or look raised? Drawing behaviour must stay exactly the same. This fits the wider cleanup of redundant casts and magic numbers elsewhere in the library.

Right now each style decision is spelled `(frstyle&frBorder)!= 0 || false` or the same form with frSubviews or frFill. The trailing "|| false" does nothing, because the mask comparison is already a boolean. The raised flag is passed straight into fill3DRect and draw3DRect as `(frstyle&frRaised)!= 0`. The fill and raised tests are copied word for word between frameself and frameview. The constructor's inset rule also sits in a three-line if that hides a simple condition: a bordered panel whose left inset is 0 gets 1 px insets on every side.

I'll put each test behind a one-line predicate named for what it asks: frself, frchildren, frfill and frraised. First I need to check whether these already exist in the class. If they don't, I add them as private boolean methods that return the same mask test, with no "|| false". Then every call site uses them, including the boolean argument passed to the 3D rect calls. I'm keeping the bit field frstyle and the constants as they are, and I'm not moving to separate boolean fields. Callers set frstyle as a combined style, so the predicates should read from it each time rather than store a copy that could go stale.

Nothing should change in behaviour. The inset rule still checks insets.left == 0. The children are still framed from the last index down to 0. frameview still grows each child's bounds by 2 px. A quick test should build panels with each combination of border, subviews, fill and raised. It should confirm the insets are the same and that the fill-versus-draw choice and the raised flag reach the Graphics calls unchanged.